The data class holding one part of the day (its meal, recommended calories, added dishes and water) is named MealPeriod2. It reads like a leftover copy, and is easily confused with the separate MealPeriod type. Give it a clear name that matches the periodOfTheDays list it lives in, everywhere it is used, with no change in behaviour or stored data.

The class is a Kotlin data class in app.calorie.data with meal, recommendedCalories and addDishesData, and it is used across the codebase. CalorieData.periodOfTheDays holds a list of it. CalorieDataEntity and GsonConverters persist it as JSON through Room. RootViewModel, MealsViewModel and DiaryRepository.mealSummaries construct it. ChatInfoView imports both MealPeriod and MealPeriod2: findMealEntry takes a MealPeriod and returns a MealPeriod2, and that trailing digit tells a reader nothing. I'm renaming it to PeriodOfTheDay, which matches the field name, and moving the file with it. I considered keeping a typealias for the old name, but that leaves two names for one thing, so I'm replacing every reference instead.

Renaming the class doesn't touch its fields. Gson writes field names, not the class name, so rows already stored should probably still load through the TypeToken<List<PeriodOfTheDay>>, though I want to check that. The Room-generated NutritionDaoImpl and the binding adapter for the period recycler also reference the type and must follow. CalorieDataTest and ChartViewsTest only need the class name changed at the constructor, plus the import in ChartViewsTest. They should keep passing unchanged, which pins the behaviour: findMealEntry still matches on idMeal == pos, and a missing meal still gives Pair(0, 0f).